The Gene class keeps the stemocyte "randomize" switch in a boolean named flagW. The name says nothing about what it does. Anyone reading the simulation, the renderer or the editor panels has to follow comments or trace call sites to learn that it decides between random mode switching and the lane 5/6 threshold behaviour. Please give this field a name that says what it means, everywhere it is used. Saved genes and parcelled state must keep loading and saving exactly as they do now.

Right now Gene has a public boolean flagW. It is read and written in several places: the Parcel constructor, writeToParcel, the versioned stream reader (read only when version is at least 3087, otherwise false), the copy method, and the stream writer. Outside Gene it drives real behaviour. The STEMOCYTE case in SimulationWorld uses it to pick between a random change to intParams[0] or intParams[1] and the child A/B switch on lanes 5 and 6. CellRenderer's hasActiveGenes checks it. StemRandomizePanel binds its checkbox and enables its slider, input and button from it. GeneSliderRow2 disables stemocyte lanes 5 and 6 when it is set. The SimulationWorld comment already has to explain "Randomize on (flagW)". That is the sign the name is wrong.

I'll rename the field to randomizeOn. That matches the existing comment and the panel's purpose. A simple rename is enough here. Wrapping the field in getters or an accessor would not fit, because every other flag on Gene is a plain public field accessed directly. Because the Parcel and stream formats depend on write order, not on names, the field must stay in the same slot, between flagV and flagX, in every read and write path. Only the name changes, and the version 3087 check stays as it is.

Every reference must move together, or the build fails. That covers SimulationTest, GeneSliderRow2, CheckedChangeDispatcher, StemRandomizePanel, CellRenderer (including its doc comment) and SimulationWorld. The field is public, so I still need to search for other users. The existing seeded simulation test, which sets the flag on a stemocyte and expects a random switch to mode 2, should keep passing unchanged. A parcel and stream round-trip check would pin down that the flag still lands between flagV and flagX.